The Harmony debug process starter no longer builds. The argument names it uses when creating the LLDB debug process, and when passing the stop predicate to PID polling, don't match the current parameter names. Debug launches are blocked until it compiles again. Runtime behaviour must stay the same: same values, and stopping during polling still ends quietly.

The starter creates an LLDBDebugProcess with named arguments processId, environment and userStartupCommands. It passes the placeholder "0" because the real pid is only found later by background polling. It then calls the PID lookup twice, once with maxRetries = 6, passing shouldStop = { debugProcess.isEngineStopped }. Those names no longer match. The constructor now calls its parameters executablePath, environmentVariables and lldbStartupCommands. The abort callback is now shouldAbort, which matches sleepMillisInterruptible in HarmonyDebugRunner.

I'll rename the arguments at the call sites and leave the values alone. I'll keep named arguments rather than switching to positional ones, as the new HarmonyDebugProcess factory does. Named arguments make it obvious which value goes where if the parameter order changes again. It's unclear why the second parameter is called executablePath when it receives a pid, but the "0" placeholder stays. Both polling call sites need the rename, and other callers of the lookup probably need a check too. A test should confirm the module compiles. It should also confirm that stopping the engine during polling still gives a null PID that is treated as a normal exit, not an error.